The app's dependency graph is missing objects that presenters and screens need. The base-layer helpers every presenter takes, the Rx transformer and the error resolver, are never registered. The same is true of the scheduling and profile repositories: the DrameTec schedule, the scheduler profile, the schedule lookup and the profile sections. Any screen whose presenter asks for one of these cannot be built from the graph. These should be available from the data setup alongside the existing DAOs. The scheduler profile and schedule lookup repositories should also let callers load everything they have stored.

Right now `installData` registers the app preferences, the key store manager and a long run of DAOs. Each DAO is built through its `...DaoFactory.newInstance()`, and then the `DaoHolder` is assembled from them. There are no registrations for `RxTransformer`, `ErrorResolver`, `DrameTecScheduleRepository`, `FsProfileRepository`, `FsScheduleLookUpRepository` or `ProfileSectionsRepository`. Any presenter or screen that resolves one of these from `AppGraph` has nothing to get. The gap comes from these types having been meant for constructor injection. The comment I'm adding calls the two helpers @Inject-constructed. Nothing in this hand-written graph registers them, so they need explicit `single` entries.

I'm putting `RxTransformer` and `ErrorResolver` right after `AppPreferences`, next to the other base-layer pieces, and building them with plain no-argument constructors. The four repositories go after the DAO block and before the `DaoHolder` entry, also as `single`s with no-argument constructors. The DAOs go through factories, but I'm not adding factories for these because they are plain classes. `FsScheduleLookUpRepository` and `FsProfileRepository` both extend `HospitalLookup`, which probably handles its own Realm access. Registering them as singletons matches how every DAO here is scoped. I'm not adding them to `DaoHolder`, because that would mean changing its factory signature.

The callers also need a way to read everything each repository holds. `HospitalLookup` already has `loadAll()`, so I'm adding thin wrappers on top of it. `FsScheduleLookUpRepository` gets `all()`. `FsProfileRepository` gets both `getProfiles()` and `loadProfiles()`, because different callers probably expect different names. All of them return a `Single<List<...>>`. For the profile store the list is expected to hold about one entry per signed-in user, but callers should still handle an empty list or more than one entry. I still need to check that the no-argument constructors exist for `ErrorResolver`, `RxTransformer`, `DrameTecScheduleRepository` and `ProfileSectionsRepository`. I also need to check that the new imports resolve, especially `errors.ErrorResolver`, which sits outside the `app` package.

A test should build the graph through `installData` and confirm that each of the six types resolves. Because they are `single`s, two lookups should return the same instance. For the repositories, a test should store a few entities and check that `all()`, `getProfiles()` and `loadProfiles()` each emit exactly those entities, and emit an empty list when the store is empty.